The action-running code builds its view model providers through a helper named DispatchAdapter2. The name says nothing about what the helper does, so anyone reading ActionRunner has to open it to learn that it only makes a view model provider over a given store, factory and creation extras. The Dropbox folder fragment is also imported from a package that no longer fits where it belongs. These call sites should use a helper whose name states its purpose, and the fragment should be imported from its proper browsing package. Nothing the user sees should change.

In ActionRunner, in at least four places, the code reads viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras from an activity or a fragment. It passes them to DispatchAdapter2.createViewModel along with the literal "defaultCreationExtras", and uses the returned provider to get a cast-related view model. One comment notes that the provider sits on the activity's own store, so the view model lives as long as the activity. The behaviour is fine. What hurts is the name: "DispatchAdapter2" hints at event dispatch, and the "2" suggests a sibling class, so every call site looks stranger than it is.

I am moving the helper into a util package as ViewModelProviders with a create method, and pointing the call sites here at it. The arguments stay exactly as they are: the same extras, the same "defaultCreationExtras" label, and the same store and factory in the same order. Lifetime then stays tied to whichever store is passed, so the activity-scoped and fragment-scoped cases keep their current scoping. I could add a thin wrapper and leave the old class in place, but that keeps two names for one job. A direct rename, with every caller updated, is cleaner. I still need to search the project for other uses of DispatchAdapter2 and move them too, or the build breaks once the old name is gone. The same goes for the DropboxFolderFragment import, which changes to the browse package. The fragment itself has to move there, and its other importers need updating.

The risk is changing the body by accident during the move. The key and argument order must stay identical so that existing store entries keep resolving the same way.

For testing, I would check that ViewModelProviders.create, given an activity's store, factory and extras, returns a provider that hands back the same instance on repeated requests, and that a fragment-scoped provider does not share that instance. A build that compiles with the old class and the old fragment package gone confirms that no callers were missed.